The auth screens no longer build against the current version of the shared foundation library. The view model that drives SMS code request, resend and validation, login and profile name checks still uses the old way of keeping track of its RxJava subscriptions. It also reads the auth response's new-account status in a form the library no longer offers. I want this view model to compile against the current library with no change in behaviour. Every request should still be cancelled with the view model, and the new-account check should still give false until a response arrives.

The view model starts several one-shot requests through customerUseCase: requestAuthSMS, requestAuthSMSResend, requestAuthSMSValidation, requestAuthentication (called from two places) and requestProfileNameValidation. Each one is subscribed on io() and handed to a two-argument helper, addToComposite(disposable, disposables), so the subscription is tracked in the view model's CompositeDisposable. Each success handler posts Finished, or stores the response, and each error handler logs through MerciLogger and posts Error. Separately, isNewAccount() calls isStatusNewAccount() as a method on the nullable authResponse and compares the result with true.

The foundation library's API has moved. Other code that builds against it now uses addToComposite as an extension on the disposable, with the composite passed in. Status and settings values there are exposed differently too: accessors have become getters on the sync manager, and isStatusNewAccount on the response looks like a property now. So the two-argument helper call and the method-style isStatusNewAccount() probably no longer compile. The cause is the library's shape, not the logic in this class.

For the subscriptions I will call disposables.add(...) on the CompositeDisposable directly rather than switch to the new extension form. The extension would work, and a sibling view model uses it. But add is plain RxJava API and does the same job here: it registers the disposable for later clearing, and disposes it at once if the composite is already disposed. It also keeps this class from breaking the next time the helper's signature changes. LogoutViewModel and PaySummaryActivity are being moved to disposables.add in the same way, so the callers stay consistent. Once nothing here uses it, the addToComposite import goes. For isNewAccount() I keep the safe call and the == true comparison and only drop the call parentheses. A null authResponse still yields false, which is what the doc comment promises.

Behaviour must not drift. The Started guards on requestCodeAction, resendCodeAction, validateCodeAction and authAction stay untouched, so a second tap while a request is pending still does nothing, and Finished or Error still lets a new request through. The early returns also stay: resend and both authentication paths leave without posting when there is no response id. validateCode still falls back to an empty id. createProfileProceed still posts DataValidated(true) when the fields are invalid. Only the registration call and the trailing disposables argument change, and the subscribe lambdas stay exactly as they are. I should still check that the view model clears or disposes the composite when it is cleared. That part of the class isn't touched here, so I'm assuming it is already in place and worth a quick look.

Beyond this file, other callers of the old helper and of the old accessors need the same treatment so the whole module compiles. These include the logout view model, the offline payment view model's settings and token reads, and the pay summary screen's toolbar setup and default error lookup. Those are handled alongside this one.

Tests should pin down the observable behaviour rather than the registration mechanism. With a fake use case, requestCode should post Started and then Finished on success, or Error carrying the throwable on failure. While the action is still Started, a second call should issue no new request. resendCode should post nothing when no auth response id exists. isNewAccount should return false before any response and reflect the response's new-account status afterwards. A test that clears the view model while a request is pending would confirm the subscription really is held in the composite and gets disposed.